The sleep screen's chart code refers to the charting library's classes by short, unclear names such as org.achartengine.b.d and org.achartengine.c.f. That makes the code hard to read and ties it to names that do not match the descriptive library types the other chart screens are moving to. The sleep fragment should use the library's real model, renderer and chart types, so that the project builds consistently against one set of names. The screen should also inflate the sleep layout resource the project actually provides, and the chart's highlight toggle should be reachable from helpers in the same package.

The fragment keeps five series and five per-series renderers, one multi-series renderer, a dataset and a stacked bar chart. Every one of these is typed with a short, unclear name: b.d for series, b.c for the dataset, c.d and c.f for the renderers, a.b for the chart and a.c for the chart type. The fields, the constructors in initChart, the parameters of checkDatasetAndRenderer and the chart construction all use these names. Because the step, body-composition and height fragments are moving to the named types in the same effort, the sleep fragment has to follow. Otherwise its fields cannot be shared with or compared against the rest of the charting code, and it may simply stop compiling.

The mapping follows from how each type is used. The object built with a name string and filled with points is a series, so XYSeries. The container handed to the chart together with the renderer is XYMultipleSeriesDataset. The single top-level renderer is XYMultipleSeriesRenderer, and the five per-series ones are XYSeriesRenderer. The chart built with a STACKED type is BarChart, so that enum reference becomes BarChart.Type.STACKED. This matches exactly what the other fragments use, and I want the same spellings here.

I'm writing the names out fully qualified rather than adding imports. The surrounding code already uses qualified names for these types, the sibling fragments do the same, and this keeps the change contained in the declarations and constructors without touching the import block. It also avoids a possible clash between the library's chart types and anything else the file might import.

The method calls on these objects stay as they are. checkDatasetAndRenderer still compares c.a() with d.c(), and setHighlight still calls badRenderer.a(...) with the opaque colour 0xffed756e or a translucent grey. I still need to confirm that the named classes the build resolves expose exactly those methods with those meanings. If they don't, the count check or the colour setter would silently change behaviour, and that matters more than whether the code compiles. The comment above the fields says the five series and five renderers are paired and added in the same order and count. Renaming types doesn't touch that pairing, but the check that guards it depends on a() and c() still meaning series counts.

Two other small things change in the same pass. setHighlight goes from private to package-private. A touch listener is created with the fragment as its argument, ChartTouchListener3(this), and it probably needs to toggle the bad-sleep highlight directly, so it can't be private. onCreateView currently inflates R.layout.sleep_fragment_layout. It should inflate R.layout.main_fragment_sleep, which is the sleep layout resource the project has. I need to check that this resource exists and contains the views the fragment looks up, such as the chart container, or the screen will fail when it is created.

A test should construct the fragment's chart through initChart and the chart-building path. It should assert that the dataset and the multi-series renderer report equal counts and that a BarChart of type STACKED results. It should also assert that checkDatasetAndRenderer throws IllegalArgumentException for a null argument or mismatched counts, and that setHighlight(true) applies 0xffed756e to the bad-sleep renderer. Finally, a simple inflation test should confirm the new layout resource loads without missing views.